On the second activation screen, the code field starts out pre-filled with "123" when it should be empty. Submitting the code also sends the reset request to `AppData.serverUrl` even when the confirm dialog showed the user a different address. The request should go to the address the user confirmed, and the field should start blank.

The code field is set up with `resetText("123")`, which looks like a leftover test value. The user has to delete it before typing an activation code, so it should start empty. Separately, `submitCode` builds its `ResetRequest` from `AppData.serverUrl` only. The confirm dialog describes the address as `lastMessage`, falling back to `serverUrl` and then `lastUrl`. When `lastMessage` is set, the request therefore goes somewhere other than where the user agreed to send it.

I'll make `submitCode` follow that same order: use the first of `lastMessage`, `serverUrl` and `lastUrl` that is neither null nor empty. If all three are missing, fall back to an empty string so that `ResetRequest` never gets null, and trim the result. I'm not changing the dialog's own lookup here, but I still need to check that it really uses this order. If it doesn't, the two will drift apart. Tests should check that a non-empty `lastMessage` is used first, that `serverUrl` and then `lastUrl` are used when earlier values are null or empty, that surrounding whitespace is trimmed, and that the field starts blank.